Once the home directory in the node chooser has been expanded, enumerating it breadth-first only returns its immediate children and misses the files inside its subdirectories, such as the documents and archive contents. The enumeration should reach the whole tree whether or not a node was expanded first. Also, a failed listing should not stop a later expansion from trying again.

In SzdTreeNode.breadthFirstEnumeration, when childNodesAdded is false the node lists its children, calls breadthFirstEnumeration on each child so their subtrees load, and then sets the flag. When the flag is already true, it logs "Already added:skip" and returns super.breadthFirstEnumeration(). A node whose children came from the expansion listener therefore skips the recursive load, and its grandchildren are never fetched. The home root is probably expanded as soon as the chooser opens, which would explain why the bug shows up right away. A second problem is that the flag is set to true even when the listing failed and childNodes is null, so the node is then treated as loaded for good.

I keep the flag, because it stops the listener from inserting children twice. I add an else branch that walks the existing children and calls breadthFirstEnumeration on each before returning super's result. I also set the flag only when childNodes is not null. The test builds a NodeChooser and enumerates the tree model's root. It pins the full breadth-first order, from "Home dir [user:7]" down to old-experiment.xml, against the stubbed store.